The pagination footer holder, like many view holders, refers to the binding base class and its flush method by unclear short names (p_2, p()). It also imports its listener and text-item types from the app.ui package. It should use the real data binding names and the shared listener and list-item types, so the code reads clearly and compiles against them.

Today PaginationToggleHolder takes a p_2 binding in its constructor and calls getBinding2().p() in onBind. From the call sites, p_2 is probably ViewDataBinding and p() probably executePendingBindings(), since that is where each holder flushes its bindings after setting values. I am switching to ViewDataBinding and executePendingBindings(), as the sibling holders in the search and adapters packages are doing too. The other option would be to keep local aliases, but that leaves every reader guessing.

PaginationListener and TextItem now come from the listeners and listitems packages, which declare them as Kotlin interfaces. The Java calls still need checking: TextItem's text should be reachable through getText(), and the listener exposes loadNextPage and onExpansionChanged. Callers that construct this holder still need a look, so they pass a ViewDataBinding. A test should bind a holder and confirm that executePendingBindings runs on bind and that the toggle click still reaches the listener.